In the notifications data source, retrofit's `Response` is imported under the unclear alias `d0_2`. That makes the error-check and connectivity-check helpers hard to read. The type should appear under its real name, with no change in behavior. The same clean-up applies to similar aliases elsewhere.

Today `NotificationsDataSourceImpl` imports `retrofit2.Response` as `d0_2`. The two private helpers use that alias. One is the extension `throwIfError`, which throws `toCustomError(code(), …)` built from the error body when the response is not successful. The other is `checkUpdateResponse`, which throws `NoInternet` when `isInternetAvailable()` is false and otherwise delegates to `throwIfError`. The alias hides which `Response` type this is. A reader has to jump to the imports to learn it is retrofit's, and the name conveys nothing.

The fix is to drop the alias and import `Response` directly. I then update both helper signatures. Nothing else in the file should depend on `d0_2`, but I'll search for any other uses before removing it. I also need to confirm that no other `Response` import (such as OkHttp's) would now clash. If one does, I'd qualify that one rather than reintroduce an alias. Other files get the same treatment, such as the dialog that aliased `DialogFragment`. This is a pure rename, so the existing tests covering the offline-first ordering and the error mapping should pass unchanged.